The home shell test suite does not yet cover two things that matter. One is what happens when the server no longer accepts the stored login token. The other is whether the debug pages can still be reached. Add tests for both. When the device tab gets a token error, the app should send the user back to the login screen and close the home screen. The debug entry points should keep working: the title action on the device tab, the "测试" tool page, the barcode scanner's camera preview and the assistant service binding. Without tests, regressions in these rarely used paths would go unnoticed.

The home shell test class already drives the app the way a user would. It logs in through a helper, opens the home activity, waits on the fake backend with TestBackend.await, and inspects started intents and dialogs. The existing jobs stop around the version-update dialog. Two behaviours have no coverage: how the device tab reacts to a token the server rejects, and whether the debug-only pages can still be opened. These paths are seldom exercised by hand, so they are the ones most likely to break quietly.

For the token case, I log in and then overwrite "userToken" in SPUtils with a value the test backend presumably treats as unknown. I expect the backend to answer with a token error. I then open home and wait until an intent is started. The test asserts that the started intent targets LoginActivity and that the home activity is finishing. Waiting with TestBackend.await rather than checking once matters, because the device tab's request is asynchronous. I still need to confirm that the backend really answers "expired-token" with the error code the tab reacts to.

The debug test has several parts. The AddDeviceDialog pops up for a fresh account, so I wait for it and dismiss it first. Then I select tab 1 and find the view whose tag is a TitleBar.Action. That is the one generic way to locate the title bar's action without depending on layout ids. Clicking it should start something whose URI names DebugTestFragment. The "测试" page goes through the existing ToolPages.openTool helper and is checked by page type, so it stays reachable by name rather than by position.

The scanner is harder. I build ScannerActivity directly with the camera permission granted up front. Robolectric's SurfaceView never fires surfaceCreated by itself, so I fire it on each callback registered with the fake holder. I iterate over a copy of the callback list in case a callback changes it. The activity keeps its Camera in a private field named "camera", and I read it by reflection to assert that the shadow camera is previewing. That is brittle, but I see no public accessor. A missing field should surface as an AssertionError rather than being silently ignored. I also check that the scanner_view is a ScannerView, then take the activity through pause, stop and destroy so the camera release path runs.

For the assistant service, Robolectric does not perform real binding. I create AssistantService myself, take its onBind binder, and register it for the service's ComponentName on the shadow application. Then I call AssistanUtil.startAssistantService, which should bind and message the service. The observable effect is a "Message received" log under the "MsgService" tag, which ShadowLog captures. I wait for that log and then call stopAssistantService to unbind cleanly. I should check that the service actually logs that exact text on that tag.

The change is confined to the test file plus the imports it needs: SurfaceHolder, SurfaceView, ShadowLog, ShadowSurfaceView, TitleBar, DebugTestFragment, ScannerActivity, ScannerView, AssistanUtil and AssistantService. The tests should pin down four things: the redirect to login together with finishing home, the debug action's target, the "测试" page type, and the scanner preview and service message round trip.